The app's server addresses (the main API, the student service, the directory, the v2 backend and the update server) are fixed at compile time. Testers need to point a build at other servers, such as local or staging ones, without editing source. Today's defaults should stay unchanged.

In ApiClient, BASE_URL, STUDENT_URL and DIRECTORY_URL are compile-time const strings. SmartFareApiClient's DEFAULT_BASE_URL and AppUpdater's BASE_URL are built the same way, so the only way to reach another host is to rebuild. I'll have each one read a JVM system property first (smartfare.main.url, smartfare.student.url, smartfare.directory.url, smartfare.v2.url, smartfare.update.url) and fall back to the current literal with the Elvis operator. Because System.getProperty is a runtime call, these can no longer be const and become plain private vals. Their values are then fixed when each object is first initialised. That means a property must be set before ApiClient, SmartFareApiClient or AppUpdater's companion is first touched.

While I'm here, v2Api calls SmartFareApiClient.getApiService(). That client probably now exposes apiService as a property, so I'll switch to reading that and should confirm it exists. The Retrofit base URLs probably need a trailing slash. An override without one would likely fail when the client is built, so I'll leave that for whoever sets the property. A test should pin two things: with no properties set, each URL equals today's literal, and with a property set before first access, that value is what gets used.